The onPushError(…) callbacks of BaseHandler.OnPushDataListener name their two String parameters differently in almost every implementation. The order-details presenter uses (msg, status), and others use (message, method), (status, action), (errorCode, errorMessage) or (s, s1). In some places the message argument is called "errorCode". This makes it easy to misread which argument is the text and which is the code, especially where code "0" is treated as success. Every implementation should use the same honest names, message first and code second, with no change in behaviour.

In the order-details presenter, all four listeners (getTOrderPhoneInfo, closeOrderPhoneVip, isOrderToSuccess, refundOrderPhoneVip) take onPushError(String msg, String status). Each one toasts the first argument. Cancel and refund compare the second argument with "0" and then call mView.closeOrderPhoneVip() or mView.refundOrderPhoneVip() instead of toasting. Those names happen to be roughly right here. Elsewhere they are not: AfterSaleDetailsPresenter, FlowDetailsPresenter and InformationDetailsPresenter call the first parameter errorCode while toasting it as the message, and LoginPresenter calls the code "action". Nothing in the language enforces a naming convention, so each author invented one.

I want errMsg and errCode everywhere. The alternatives the code hints at are reordering the parameters or reading the code through some other channel. Either would change what every caller receives and risk silently swapping values at the call sites. A rename of positional parameters keeps every value where it is, so each listener does exactly what it did before. In this file I rename the parameters and update their uses: status.equals("0") becomes errCode.equals("0"), and the toasts show errMsg. The comments that still speak of status "0" mean the same thing and can stay. The null handling of that comparison and the "0 means success" rule are left as they are; this is not the place to revisit them.

The same rename has to go through every other implementation. That includes LoginPresenter, where the code goes to mView.getTUserByOpenID(errCode, null), and the empty body in InformationDetailsPresenter. The interface declaration itself still needs a look, so its parameter names can match. A test should confirm that behaviour is unchanged: an error with code "0" on cancel or refund calls the view's success method, and any other code toasts the message argument.